The trip plan test never expands the bus leg's station list. It only checks the line chips and the coach leg. Add coverage so that tapping the bus leg's toggle shows its intermediate stations, ending at the transfer stop, and the toggle label switches to "收起".

The existing test checks the bus leg row only for its chips, "2路" and "客车". It then moves straight to the coach row at index 2 and checks that its start point is "拱北通大站". Nothing exercises the expand behaviour on the bus row at index 1. A regression there would go unnoticed: the station list might not fill, the wrong stops might appear, or the toggle label might not change.

I'll extend the test right after the chip assertions. It takes row 1 from legs, clicks tv_click, and reads ll_detail_state. The test should pin down three things: the number of station children is 4, the last child's tv_station_name is "拱北通大站" (the same stop the coach leg starts from, so the two legs agree), and tv_click now reads "收起". I'll reuse the existing row and text helpers rather than adding new lookups. The click happens before the coach checks, and expanding the bus row probably doesn't affect the coach row, but that is worth a look if the coach assertions start failing.